When a Ruby suppress quick fix inserts a new "# noinspection" comment, the comment lands directly in front of the statement, class or module on the same line, with no line break and no indent. It should sit on its own line above the element, at the same indentation.

In AbstractRubySuppressFix, when no suppression comment exists yet, the code calls container.getParent().addBefore(comment, container). That puts the comment immediately before the container with nothing between them. Since a Ruby comment runs to the end of the line, the statement that follows ends up commented out, and the result is not the "comment on the line before" layout that the suppression lookup expects. Instead, I look at the container's previous sibling. If it is PsiWhiteSpace without a newline, it is the indent on the container's own line, so I add a copy of it before the container. Then I add a newline from RubyElementFactory.createNewLine before that, and the comment before the newline. The container keeps its indent and the comment follows the old indent, which stays in place.

Some edge cases need care. A container at the start of a file or parent has no indent sibling, so only the newline goes in. Whitespace that already holds a newline is not indent and must not be copied. The branch that replaces an existing comment does not change. I still need to check that createNewLine produces a tEOL token that getSuppressionComment skips over. Tests should check the exact file text after the fix for both an indented statement and one at the top level.